Setting a song as ringtone, notification sound or alarm from the context menu fails on Android 10 and later. The service still writes the track straight into the shared Ringtones, Notifications or Alarms folder and registers it with the media store by its file path. Scoped storage no longer allows either of those, so the default sound never changes. The feature should work again on current devices: the chosen track should land in the matching shared folder, carry the right type flags, and become the default. Older Android versions must keep working as they do now.

Today the service picks a public directory from the requested type: notifications, alarms, or ringtones by default. It builds a File there, named after the last path segment of item.url, and creates the parent folders. It copies the stream from open(item, folder) into a FileOutputStream. Only then does it insert a row into the media store. That row carries the absolute path in MediaColumns.DATA, the title, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, and goes to the URI from getContentUriForPath. If the insert returns a URI, the service calls setActualDefaultRingtoneUri and reports "RINGTONE_SET".

On API 29 and up this chain breaks at the start. Writing to getExternalStoragePublicDirectory is refused under scoped storage, and the media store no longer takes a caller-supplied DATA path as the file's location. So the copy throws, or the row points at nothing, and the default sound stays as it was. The fix has to let the media store own the file: insert first, then write through the stream it hands back.

For SDK_INT 29 and above, I put the directory name into RELATIVE_PATH and the file name into DISPLAY_NAME, and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If a URI comes back, I write the bytes through getContentResolver().openOutputStream(uri). Below 29 I keep the existing approach: the File in the public directory, DATA set to its path, the insert via getContentUriForPath, and a FileOutputStream. Both branches end with a URI and an output stream, so the copy loop and the call to setActualDefaultRingtoneUri are shared, and the copy runs only when there is a stream. This means inserting before copying on every version. I could have used the content-resolver path everywhere, but before 29 RELATIVE_PATH doesn't exist, and the file path is what those versions expect. The media store also needs a MIME type to place and classify the file. I guess it from the name with URLConnection.guessContentTypeFromName and fall back to "audio/mpeg" when it returns null. DISPLAY_NAME is set in both branches, which does no harm on older versions.

Because the stream is opened before the input in the new order, try-with-resources over both no longer fits. The input stays in try-with-resources and the output is closed in a finally, so a failure in open(item, folder) or during the copy still releases the media store stream. Nothing else in this class should need to change. The test helper that writes the playlist now includes a folder field, probably so the service can find the asset.

A test should pin down the end-to-end effect on a scoped-storage device. After choosing an asset song as the alarm, the URI from getActualDefaultRingtoneUri for TYPE_ALARM must open to exactly the asset's bytes. Its media store row must report the "Alarms" bucket, IS_ALARM set and IS_RINGTONE clear, and the result broadcast should be checked as well.